Every flag renderer casts the level's game time to float before adding partialTick when it sets up the block entity animation. That cast does nothing and clutters a line repeated across many renderers. It should be dropped everywhere, with the flags animating exactly as they do now.

In render, the call to setupBlockEntityAnim passes `(float) blockEntity.m_58904_().m_46467_() + partialTick`. Java already widens a long to float when it is added to a float, so the explicit cast changes nothing. The expression is a float either way, the same rounding happens, and the same overload of setupBlockEntityAnim is picked. The comment here still holds: 1200 plus 0.25 gives 1200.25, and from 2^23 upward the fraction is lost. This tidy-up does not address that precision limit, and I shouldn't let it look like a fix for it.

The same pattern sits in the other flag renderers, so I'll change them all in one pass to keep them consistent. The colour factors and pose-stack calls stay as they are. A quick check is enough: tick 1200 with partialTick 0.25 should still reach setupBlockEntityAnim as 1200.25f, and a large tick should round exactly as before.